The quiz list and quiz-taking screens expose their quiz file reader as a field (`br`) that tests reach into to check it was closed. The file handling should be fully internal to each screen, and the tests should check only what users see.

Right now the list test calls `zodiac.br::read` right after the signs load and expects an IOException, to show the quiz file was closed once it was read. The take-quiz test does the same on `quiz.br` after pausing, stopping and destroying the controller. Both depend on the activity keeping its reader in a field the test can reach. I want each screen to read its file and release it within the load itself, probably as a local reader whose lifetime ends with that block. That makes a leftover handle structurally impossible and leaves no `br` field to probe. I could instead keep the field and null it after use, but that would keep an internal detail exposed only so tests can inspect it.

Once `br` is gone, those assertions no longer compile, so I drop them. I also drop the `assertThrows` and `IOException` imports in both tests. In the take-quiz test the `controller` local was only needed for the teardown, so `open(0).get()` is enough. The remaining checks still cover the visible behaviour: adapter items, scroll view visibility after a click, the majority result, and `answer` output.